The recording popup colors its "Recording..." label with a bare hex literal, 0xFF0000. Across the codebase, magic numbers like this hide their meaning. The label should use the platform's named red constant so the intent is obvious to readers. It should look exactly the same as before.

In AudioDomainAction's recording popup, the constructor builds a GxLabelField reading "Recording..." and calls setColor(0xFF0000) on it. The number does mean red, but a reader has to decode it. The same kind of cleanup is happening elsewhere in the codebase, where raw event IDs, HTTP codes, field styles and colors are being replaced with the platform's named constants. This popup should follow that pattern.

The fix is to use net.rim.device.api.ui.Color.RED and add the import for Color. I expect Color.RED to be the same 0xFF0000 value, so the rendered label should not change. I still want to confirm that against the SDK rather than assume it. I prefer the platform constant to a local private constant, because a local one would just rename the magic number and would not match what the other files are doing. Nothing else in the popup's behavior changes. There is no meaningful unit test here beyond compiling the file and checking that the label still appears red on the device.